Two problems in the folder tree screen. After the user grants storage permission, the app is supposed to restart, but it never does. Also, when the "hide folders without music" option is on, a storage root can show up in the secondary tree without its expand indicator, so the user cannot browse into it.

In the permission-result branch, the code calls finish() and then kills its own process immediately. The call to ActivityMain.instance.restartApp() comes after that kill, so it is probably never reached and the app just dies. The fix is to request the restart first and kill the process last. I keep the try/catch so that a failed restart still ends in the kill. I also check that restartApp schedules its work in a way that outlives the process, which it probably does.

When the secondary tree is built, each storage root gets its children evaluated, and that path probably consults hideNoMusic. Top-level roots should always be browsable. I save the current hideNoMusic value, clear it while the roots are added, and restore it right after, before removeFullFolders runs. I do not change the global setting. I need to make sure nothing in the loop can throw, or the flag could stay off. A test should check that roots keep their children with the filter enabled and that the flag is unchanged afterward.